Anonymous Animator.AnimatorListener implementations in the editor fragment and other views name their callback parameters `p0`. The names tell the reader nothing and do not match the interface's own `animation` parameter name. Consistent, readable parameter names are wanted across the codebase, with no behaviour change.

In EditorFragment, the listener added to the fade animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called `p0`. None of the bodies read that parameter. onAnimationEnd resets the elevation of transcriptionAndTrimmerContainer to zero and hides cutContainer. The name `p0` is unclear, and Kotlin probably flags the mismatch with the supertype's parameter name, since overriding with a different name can confuse named-argument calls.

I'll rename the parameter to `animation` in every override. I'm not switching to doOnEnd or AnimatorListenerAdapter. That would be a bigger structural change than a naming cleanup needs, and it would change how the empty callbacks read. The same rename goes into TestRecordingExplanationView's listener and probably into other listeners across the project, which still need a look. Because the parameter is unused, behaviour is unchanged. A test only needs to confirm that the end callback still hides cutContainer and resets the elevation.